The login handlers in the JS bridge send their login-result, count and holder events through unclear single-letter EventBus calls that don't match how the rest of the app publishes events. They should post these events the standard way, so subscribers that refresh after login are reliably notified.

In this class, loginSuccess calls EventBus.getDefault().u(new CodeResult(1)). The handler that launches WapTabActivity with tabId "0" calls .t(...) for CodeCount, CodeHolder and CodeResult, then finishes the activity. So the same intent is spelled two different ways, u and t. Elsewhere in the project, other senders such as the bottom views, JSCommon and the WX entry classes are moving to EventBus.getDefault().post(...). Subscribers like BZFragment, which registers through getDefault().register and handles onEvent(CodeCount), expect ordinary posting. The u and t calls are unclear, and probably don't resolve on the EventBus class in use. I'll call post directly instead of adding a local wrapper, because a wrapper would keep a private spelling alive.

The event payloads stay the same, all with code 1. The order also stays the same: CodeCount, then CodeHolder, then CodeResult. All three are posted after the launch and before finish(). Other callers of t or u still need a look. A test should check that loginSuccess delivers exactly one CodeResult(1) to a registered subscriber, and that the other handler delivers the three events in that order.